Local names in several fragments and activities still use unclear or misleading forms: Hungarian-style m_Tracker, file_maps, postDATA, hm, units, and a SessionStore field called trackerType. They should get plain, descriptive names so the code reads clearly and stays easy to maintain, with behaviour left unchanged.

In AboutActivity's setup code, a local named m_Tracker gets the app tracker from AppController. It sets the screen name to getActivity().getLocalClassName() and sends an AppViewBuilder hit. The m_ prefix reads like a member-field convention, yet this is a method local. That is misleading, and the same pattern appears in HomeFragments. I am renaming it to tracker, with no change to what it does. The call order stays as it is: the screen name must be set before send so the hit carries it. The existing comment already explains why getLocalClassName names the host activity, not this fragment, and I am not touching that behaviour here.

The same cleanup runs through other classes. One rename reaches outside its own class: jsonDataObj on ConfessionsFragment becomes selectedPostJson, so ConfessionListAdapter's write to fragment.selectedPostJson has to change in step, or it won't compile. Everything is a pure rename, including the "postDATA:" log tag, which stays as is. A compile plus a quick check that the about screen still sends its view hit is enough.